The tab title styling in StyleTabDialog calls setTextSize with a bare integer 2 as the unit in three places: the selected-tab listener, the unselected-tab listener, and the initial styling of the first tab. A comment has to explain that 2 means scaled pixels. This is hard to read and easy to get wrong when someone edits it later. The unit should be stated by its proper framework name so the intent is clear without the comment. The title size and look should stay exactly as they are now.

Right now the title TextView in each custom tab view gets setTextSize(2, 14) in three spots: where a tab becomes selected, where it becomes unselected, and in the code that builds the tab views, where position 0 starts out styled as selected. A comment at the first spot says unit 2 is TypedValue.COMPLEX_UNIT_SP. So the code already depends on that constant's value. It just hides it behind a literal. The other two calls have no comment at all, so a reader has to work out the unit from the first one.

The fix is to use TypedValue.COMPLEX_UNIT_SP directly in all three calls and add the android.util.TypedValue import. The constant equals 2, so the size and scaling are unchanged at runtime. Another option is the single-argument setTextSize(14), which also defaults to sp. I keep the two-argument form because it matches the existing calls and states the unit openly, and that explicitness is the whole point. The old comment that explains the magic number becomes redundant. It can be dropped or left alone, since it is now simply accurate.

All three sites have to change together, or the selected, unselected and initial states would read differently even though they behave the same. Nothing else in the tab styling needs to change. The typeface, the text colours and the card background colour of the spot view stay as they are. Other files probably have similar literals worth checking. There is no behaviour change to test here. At most, a UI check can confirm that tab titles still render at 14sp, bold when selected, on first open and after switching tabs.